The update-check and download code reports its outcomes to callers as raw integers: 4 for a forced update, 3 for an optional one, 1 for no update, -1 for a failed check, and more elsewhere. The same numbers are scattered across many listener and dialog classes. Nothing ties them to their meaning, so reading the code or keeping it consistent is error-prone. Anyone changing a code in one place can easily miss the others. I want every callback to report these outcomes through the named result codes the update manager publishes, with no change to the values callers receive.

In UpdateCheckCallback, onCallback turns the checker's internal codes (FNUpdateManager2.CODE_CHECK_NO_UPDATE, CODE_CHECK_UPDATE_FAILED, CODE_CHECK_UPDATE_EXCEPTION) into results for the caller. It sends 4 or 3 depending on downloadItem.isForceUpdate(), 1 for no update, and -1 for each failure path. The failure paths still carry "param_code" values of -3 or -4 in the params. The input side already uses named constants while the output side uses bare literals, and that mismatch is the problem. FNUpdateManager already seems to be the home for the public result codes: HAS_FORCE_UPDATE, HAS_NORMAL_UPDATE, NO_UPDATE and CHECK_UPDATE_FAIL. Those should be used here.

I am reusing the manager's constants rather than defining local ones in this class. The same numbers show up in CheckResultListener, UpdateDialogCallback, the tips listeners and RestartTipDialog, so one shared set keeps them from drifting apart. The "param_code" strings like "-3" and "-4" are detail codes inside the params map, not callback result codes, so I am leaving them as they are. The download-progress listener also checks 4, 6 and 7, but those are a different code space and belong to UpdateConfig, not FNUpdateManager. I must not mix them up with the manager's 4 and 7, which mean something else.

The behaviour must stay exactly the same. Each constant needs to equal the literal it replaces, so I still need to confirm that HAS_FORCE_UPDATE is 4, HAS_NORMAL_UPDATE is 3, NO_UPDATE is 1 and CHECK_UPDATE_FAIL is -1. A test should feed each internal check code into onCallback. It should then assert the exact integer, message and param_code that reach notifyCallback, including both the forced and the optional update branches.